Every Robolectric job test repeats the same setup and teardown. Each one sets User.accessToken, builds and starts an AppDriver in @Before, then stops it and clears the token in @After. This copying is noisy, and it is easy to get wrong: a test that forgets to clear the token or stop the driver leaks state into the next test. The harness should own its lifecycle, so that a test only says which token, if any, it runs with.

Right now each job test, including CollectionMoreJobTest, keeps a private AppDriver field. In setUp it assigns User.accessToken = "t1" and calls new AppDriver().start(). tearDown calls app.stop() and sets User.accessToken back to null. HomeTabJobTest is the only variant: it sets the token to null on the way in. That pairing of token and driver lifecycle is the real shared concern, and it belongs in the driver.

A common base class could hold the @Before/@After pair, but it would force a class hierarchy on tests that already use @RunWith and @Config freely. Making AppDriver a JUnit rule fits better. Each test declares a public final @Rule field, and the constructor takes the token: new AppDriver("t1") for logged-in tests, and a no-arg constructor for the anonymous home-tab case. The rule should set the token and start before the test and always stop and reset the token afterward, even when the test fails. That guarantee is the main gain over hand-written teardown.

One ordering matters. CollectionMoreJobTest and CollectionJobTest still keep a @Before that queues app.api.reply stubs. JUnit applies rule fields around the @Before methods, so the driver is started and api is ready by then. The User and After imports go away. I still need to check whether other files need the same cleanup. A test should confirm that the token seen inside a test matches what was given to the constructor, and that it is null again afterward.